When a session expires and the app logs in again automatically, the request it re-sends still carries the old session id. Opening account and safety settings then fails on an expired session. Re-sent requests should carry the new session, so the screen loads normally.

Today each repository, for example SettingRepository, LogoutRepository, CheckGetPhonesRepository, NoticeListRepository and AppIndexInfoRepository, copies the session id into a field in setParams. getParams later builds the request from that field. After the automatic re-login replaces the stored session, the re-sent request rebuilds its params from that stale field, so the server sees the expired id again. Refreshing the field from the re-login path would mean reaching into every repository. It is simpler for getParams to read LoginDataWarpper.getSessionId2(context) whenever the request is built. setParams then ignores its argument. The null check in the notice and app-index repositories must stay, because a logged-out user sends no sessionId. Callers still pass an id, and they probably need a look, along with the other session-carrying repositories.

The test logs in and records the expired id, opens settings, then clears the server's sessions. It then opens account and safety. It should pin down three things: the stored id has changed, the server maps the new id to the phone, and the password row still opens ChangeLoginPswActivity.